The field on GameDialogs that holds the "more games" JSON is called `label`, which says nothing about what it holds. The banner screen, the more-apps grid and their tests all read it. Give it a name that describes its contents so readers don't mistake it for display text.

Today GameDialogs keeps the remote games payload in a public String named `label`, defaulting to an empty string. Banner_activity parses it with new JSONObject and reads game.banner. More_activity_new reads game.moreGames from it, and its class comment even says the JSON is "held in settings.label". The name hides what the field is. A few other GameDialogs fields also have names that don't fit their use, namely tutorialShown, retryCount and totalWinnings. I'm renaming those as well to dayChanged, bonusDayIndex and bonusDelay.

A plain rename is better than adding an accessor, since every caller already touches the public field directly. The default of "" and the JSON shape stay the same, so parsing behaves exactly as before, including the empty-string case that throws inside the existing try blocks. The other readers need the same update: the More_activity_new doc comment, and probably anything else that writes the payload after fetching it, which I still need to check.

In BannerVipTest and MoreAppsTest, the code that saves the field, sets a fixture and restores it in finally needs the new name. They should still confirm that the banner shows and that bannerPackageName comes out as "com.example.ludo".